In the settings screen, the field holding the cache-size label is named cache1, which says nothing about what it shows. Give it a name that reflects its role as the cache-size display, so the code reads clearly. This is part of a broader tidy-up of unclear names, and behaviour must not change.

In SettingActivity, the TextView bound to R.id.clear_cache is stored in a field called cache1. It is set once in initViewFromXML from Util.getTotalCacheSize. The click handler for R.id.lineat1 sets it to the fixed text "0K" after Util.clearAllCache, without measuring the cache again. The name cache1 suggests a numbered series of caches, or the cache itself, when it is only the label showing the size. I rename the field to cache_size, keeping the underscore style already used by btn_login_out rather than switching this one field to camelCase. I leave the layout id clear_cache, the two call sites' logic and the "0K" text exactly as they are.

Because the field is private, the only references should be the declaration, the findViewById assignment, the initial setText and the setText in the lineat1 case. All four change together, and I still need to check the file for any other use. Nothing outside the class can see the field. There is no behaviour to test beyond confirming it compiles and that the label still shows the size on open and "0K" after clearing.